The search contract's method names no longer match what the methods do. A user search is called a room filter, a room-entry success is called showing room detail, and a password prompt is called a room list error. The searchRooms parameters are misleadingly named too. This makes the search flow hard to follow and easy to misuse. The names should describe the actual behaviour.

Right now SearchContract's View has showRoomFilter, which takes a UserProto.SearchResult, so it really shows user results. It has showRoomDetail, which the presenter calls with a RoomEnterResponse and which the activity uses to navigate into the room. It also has showRoomListError, which the presenter calls with a room id on codes -15 and 15 and which the activity answers by opening RoomPasswordDialog. The Model's fetchRoomsByFilter returns a user SearchResult envelope, and searchRooms names its parameters roomId and roomType. Since both are Strings, a swapped call would still compile. Renaming everything to what it means (searchUsers, showUserResults, onRoomEntered, askRoomPassword) is cheaper and clearer than adding comments. Behaviour stays identical.

The renames touch SearchPresenter, SearchActivity, SearchModel and the comments that mention the old names. The searchRooms parameters become userId, keyword and index. Those names are my reading of how it is used, and I should confirm them against the implementation and callers. Any other implementer of View2 or the Model probably needs a look too. A test should pin down two things: error codes -15 and 15 still route the room id to askRoomPassword, and a successful entry still navigates.